The edit-asset-group click handler starts its coroutines through a project-local launcher and a scope helper. Other screens and view models are being moved to the standard kotlinx coroutines and AndroidX lifecycle APIs. This handler should do the same, so that readers can see the scope, context and start mode at the call site, and so that the codebase stops relying on the local wrappers. Its behaviour should not change: the same coroutine bodies, started in the same scopes.

Two branches of EditAssetGroupActions start coroutines. Case 0 reads viewModel.lastAccountId, then launches a StageCoroutine in the view model's scope through CoroutineLauncher.launch and ViewModelScopes.scopeOf. Case 6 launches a CoroutineLambda2 in the page's lifecycle scope through ListUtils.lifecycleScopeOf. Both calls pass null for the context and the start mode and give 3 as a trailing argument. That looks like a default-arguments mask, which probably means both context and start use their defaults. I will replace each call with a direct BuildersKt.launch and spell those defaults out. The context is EmptyCoroutineContext.INSTANCE and the start mode is CoroutineStart.DEFAULT. For the view model case, ViewModelKt.getViewModelScope replaces ViewModelScopes.scopeOf. Other view models and fragments are getting the same rewrite.

I will keep ListUtils.lifecycleScopeOf because it still produces the page scope, and the other converted files use it the same way. I also keep the order in case 0: lastAccountId is read into a local before the launch, so a later change to it does not reach the coroutine. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added. I still need to check whether CoroutineLauncher or ViewModelScopes are used anywhere else before anyone deletes them. A test should check three things. Case 0 starts StageCoroutine once, in the view model's scope, with the account id read at click time. Case 6 runs its body in the page's lifecycle scope and is cancelled when that lifecycle ends. The other cases return Unit as before.